The EBTSPE mapper and reducer components repeat the same boilerplate. Each one builds its component descriptor and stores its parameters. Each reads the job share data from a named channel, keeps the other channel as input, and parses the job Setting from the parameters and the share data's VarList. They also carry empty cancel and release methods. The two copies differ only in the component id, the description and the shared channel name. I want the reducer's framework plumbing to live in one place with the mapper's, so the reducer holds only its reduce logic and a future fix cannot land in one copy and miss the other.

Today EBTSPEReduceComponent implements AnalyticComponent and RecordProducer directly and keeps three private fields: parameters, jobShareData and input. Its getDescriptor builds an ACComponentDescriptor from Constant.MODULE_ID, Constant.REDUCER_COMPONENT_ID, Constant.REDUCER_COMPONENT_DESCRIPTION and the supported parameters. init stores the parameters. setInputData walks the channels. When a channel is named "redSharedDataChannel", it deserializes the first record into JobShareData, and any other channel becomes input. getRecordChannels then creates a Setting and runs ParameterParser over it with the parameters and the VarList. cancel and release do nothing. The mapper does exactly the same with "mapSharedDataChannel" and the mapper constants.

The need is duplication, not a bug. I'm pulling all of that into a package-private abstract base, JobComponent. Its constructor takes the component id, the description and the shared channel name. It implements the descriptor, init, setInputContainers, setInputData, cancel and release, and it adds a protected parseSetting that builds the Setting from parameters and jobShareData.getVarList(). The three fields become protected so both subclasses' getRecordChannels can keep using jobShareData and input by name. A subclass is the natural shape here because both components already implement the same two interfaces with identical bodies. A helper object passed into each component would still leave each one forwarding six interface methods. Keeping the base package-private avoids exposing a new public type.

In the reducer, the class now extends JobComponent. A no-arg constructor passes REDUCER_COMPONENT_ID, REDUCER_COMPONENT_DESCRIPTION and "redSharedDataChannel". getRecordChannels still reads varList from jobShareData, because later code needs it, but gets its Setting from parseSetting(). The imports for ACComponentDescriptor, ACSerializationUtils, JobShareData, ParameterParser, SupportedParameter, TraversableBuilder, Parameters, ContainerChannel and the componentapi types go away. The mapper gets the same treatment, with its sort config reading the size from jobShareData.getVarList() directly. The framework probably instantiates these components reflectively. A public no-arg constructor keeps that working, but I should check how the components are registered and loaded.

Edge cases carry over unchanged. If the shared channel never arrives, jobShareData stays null and getRecordChannels fails as it did before. If several non-shared channels arrive, the last one wins as input, the same as now. The channel name comparison is still sharedChannel.equals(channel.getName()), so a null name behaves as before. The switch from private to protected fields is visible only to subclasses and to the package.

In the same sweep the setting enums PatternLevelMethod and DiscretMethod drop their hand-written fromString and allStringValues loops in favour of generic helpers in Utility. That is another piece of the same de-duplication, and it doesn't touch this file.

A test should check four things for both the reducer and the mapper. The descriptor still carries the right module id, component id and description. setInputData picks JobShareData from the right channel name and treats the other channel as input. A channel named for the other component's shared data counts as input, not share data. parseSetting yields the same current job that direct ParameterParser use gave. Running a reduce over a small fixture before and after, and comparing the serialized results, pins down that behaviour is unchanged.